LoadSpecies.main is hard-wired to one Oracle database, one set of credentials and one Windows path for the taxonomy dictionary. Running the loader against another database or data location means editing source and recompiling. It should be configurable at launch, with today's values kept as fallbacks.

Right now main builds a Managers from a literal JDBC URL, user name and password. It then constructs LoadSpecies with the fixed directory "s:\\FlatFiles\\Taxonomy\\dictionary\\" and calls store. Anyone outside that one setup has to edit the file. I'll read the three connection values through System.getProperty under the keys simpledb.dbURL, simpledb.dbUserName and simpledb.dbUserPass. The current literals become the defaults, so a launch with no options behaves exactly as it does today. Using these property names means one -D set works for every tool. The dictionary directory comes from args[0] when it is given, and the literal path stays as the fallback.

The sibling loaders LoadGeneBank, LoadLocusLink and LoadSwissProt get the same treatment. So do the connection setup in LoadActionTypesHierarchy and RelationalDatabase, so that all entry points share one convention. Only args[0] is read, and any extra arguments are ignored. The constructor probably expects a trailing separator on the directory, and user-supplied paths may lack one, which still needs a look. A test should pin down two things. With no properties and no args, the old values are used. With properties and args set, those values reach Managers and LoadSpecies.